The shared success-or-failure type for API calls is called `Result2`. The name says nothing about what the type holds and is easy to confuse with other result types. Give it a clear, descriptive name across the whole codebase. Behaviour must stay exactly the same, and every caller must still compile.

In the platform package there is a sealed class `Result2`. It has two cases. `Success` carries a value and exposes it as `data`, `response` and `invoke()`. `Failure` carries a `ServerError`. This dialog matches on `Result2.Success` and `Result2.Failure` in the observer of `downloadViewModel.download(...)`. On success it plays the downloaded file in `videoPreview`, and on failure it does nothing. The type is renamed to `ApiResult` in the platform package. Its cases and members stay as they are, so in this dialog only the import and the two `is` branches need to change.

I am doing a plain rename, not adding a typealias to keep the old name. A lingering alias would leave two names for one type. Every user has to move: files that import `Result2` directly, files that import `Result2.Success` and `Result2.Failure` as nested names, the test that casts to them, and comments that mention `Result2`. The `when` blocks match on the same two cases, so exhaustiveness is unchanged. What counts as proof is a clean compile, with existing tests such as the family-manager test passing unchanged apart from the rename.